The product module's holders, adapters and activities still go through the in-house RouteNavigator and EventBus/EventDispatcher wrappers. They should use ARouter and greenrobot EventBus directly, so navigation and events go through the same libraries as the rest of the app and the wrappers can be dropped.

FlashSaleHolder imports unnamed.EventBus and unnamed.RouteNavigator. On a product click it records the AthenaUtil statistic and then calls RouteNavigator.getInstance().build("/product/GoodsDetailActivity") with the "id" extra. The other product screens follow the same pattern: ProductHolder, RecommendHolder, TwoPageHolder, FlashSaleActivity, FlashSaleBannerAdapter, PPShopListActivity, ProfileAdapter and ReviewActivity. The wrappers mirror ARouter's call shape, and ARouter's @Route annotations are already on the activities. The simplest move is to swap the imports and the getInstance() receiver and leave the build/withString/navigation chains as they are. EventBus usage here can stay source-compatible if it keeps the greenrobot name. ProfileAdapter uses a differently shaped dispatcher, so there I switch to EventBus.getDefault().post.

Other files are edited in the same pass. ReviewActivity's inject and its @Subscribe import need the real libraries. RefreshEvent stays on its current import, so it is probably a plain class. Routing has no unit-test seam, so a check should confirm that tapping a flash-sale item still opens GoodsDetailActivity with the right id and that the click statistic still fires first.